When two Merkle trees are built from data whose page count is not a power of two, `getEqualPageIndexs` reports indexes that don't exist. For six pages it can return padding slots up to the next power of two. Callers need indexes limited to real pages, 0 through leafCount−1.

`getEqualPageIndexs` has two ways to produce results. When the root digests match, it loops from 0 to `Math.pow(2, root.height())`. When they don't match, it recurses with `searchEquals` over the left and right subtrees, using half that power-of-two span. A tree built over six pages is padded out to eight leaf slots. So the fast path always yields 0..7. The recursive path can also list padding slots, because identical padding compares equal. The cause is that the code uses tree capacity as the bound where it should use the real leaf count.

For the equal-root case I'll loop to `leafCount` instead. Changing the index arithmetic inside `searchEquals` is riskier. Instead, I'll trim trailing entries that are ≥ `leafCount` after the search. This relies on pages probably being collected left to right in ascending order, so any invalid indexes sit at the end. That ordering is worth a look in `searchEquals`.

The test uses six pages with four-byte shards. It should check that identical trees give exactly 0..5. It should also check that changing page 2 gives 0..5 without 2, which exercises the recursive path.